The DI module registrations here point at definition factories that build the wrong objects. Asking Koin for ConfigStore, for example, hands back an unrelated view model, so injection fails at runtime. Two registrations, PartnerDataLoader and SuspendTask2, name classes whose sources can't compile and are excluded from the build. Two state casts also use class names that no longer match the state types. I want every registration to produce an instance of exactly the class it declares, and the file to compile against the sources that are actually in the build.

Every module case in this function builds BeanDefinitions and indexes them into a Module. Most of them pass new DefinitionFactory(n) as the definition. The index n is meant to select the body that constructs the declared type: 4 for SessionHolder, 5 for ConfigStore, 7 to 10 for the login chain, 13 to 15 for the affiliate list, and so on up to 25 for ProfileViewModel. DefinitionFactory is not part of the build, though. Its index table serves other lambdas and builds other types at these same numbers; at 5, where this module registers ConfigStore, it builds a SelectSiteViewModel. Wiring through it therefore does not compile, and at resolution time any consumer casting to the declared type would get a wrong object.

I could try to reuse DefinitionFactory and renumber the calls to hit matching cases. That would couple this module to an unrelated switch whose indices mean something else, and any change there would break these registrations silently. I'd rather have a dedicated factory keyed by the same indices this file already uses, whose every branch constructs the class the registration names.

That factory is AppDefinitionFactory, a (Scope, ParametersHolder) -> Any? that runs its body with the scope as receiver, so it can call get() and getOrNull(). Keeping the index numbers unchanged means each call site changes only its constructor name. Several branches need care. Indices 16, 20, 22 and 23 all register ResourceProvider3, 22 and 23 in the same scope, so they can share one branch. Index 21 builds PromoCodeBottomSheetViewModel and takes its route from parameters.get() rather than from the graph. Index 25 falls into the else branch along with any unexpected index, and builds ProfileViewModel with an ApiSettings made from androidContext() and its package name. Classes known only from their registrations, such as SessionHolder, LaunchRepository and PartnerRepository, get no-argument constructors in a small companion file.

Two registrations have to go rather than be remapped. PartnerDataLoader (DefinitionProvider(29)) and SuspendTask2 (factory 11) both belong to files listed in excluded-sources.txt, so referencing their classes breaks compilation. I believe nothing in the build resolves PartnerDataLoader. For SuspendTask2, ProfileViewModel.logout already performs its steps. I'll leave a short comment at each spot instead of the registration, and AppDefinitionFactory will have no branch for 11. DefinitionProvider still covers 25 to 28 for LaunchTracker and the others. The DefinitionSupplier registrations don't need to change.

The two state-mapping cases also need new names. Case 23 casts to MarketingAffiliateLinkState and should use AffiliateLinkShareState. The initial-state case and the default case use ProfileState and should use ProfileScreenState. These are probably the names the state classes carry in the compiled sources; I still need to confirm that the fields read here (title, text, buttonLabel, loading, subtitle, startTime, label, endTime, enabled, note) exist on them. The ten-argument initial state keeps its values: loading true, empty strings, and -1 for both long fields.

A test should start Koin with these modules and resolve each registered type in its scope, checking that the instance is of the declared class. ConfigStore deserves its own assertion because its slot is the one known to have been wrong. The test should also check that no definition exists for PartnerDataLoader or SuspendTask2. Beyond that, it should feed a ProfileScreenState through the default case and check that the eight fields carry over unchanged into ProfileUiState.